Opening a report in a run folder fails when one sibling folder holds an unreadable report file. That sibling should just show as a plain chip with no result, and the report still opens. Separately, "not found" explanations quote the wrong text when the trace names several quoted items.

Today `ReportReader.readFileInfo` returns `readReportFile(...)?.outline`, so it gives null only when the report file is missing. When the JSON is malformed, parsing probably throws. That exception then escapes through the chip lookup in `state.load`, likely ending in an error instead of the summary. I'll wrap the read in `readFileInfo` with `runCatching` so a bad sibling reads like a missing one. I want the catch there rather than around all of `load`. That keeps the opened report's own failures reportable, though that path still needs a look.

The test writes `03-broken/report.json` as "{ not json" and expects no error. It expects chip states Passed, Failed, Idle in that order, and the summary unchanged. In `TextAnalyzer`, the greedy `(.+)` in `NOT_FOUND` runs to the last matching quote. For `Element not found: "Save" (also tried "Store")` it therefore captures too much. Making it lazy stops at the first closing quote, and the test asserts the message quotes just “Save”.